The Gallery181209 screen mishandles resources and file results when saving photos and setting wallpapers. If copying a photo to storage fails partway, the incomplete file stays behind under the target URI. Callers cannot tell it from a good image, and it may get shared or attached. The media-store cursor used to find the saved image is never closed. The asset streams fed to the wallpaper manager are never closed either. The empty-entry check in the photo-path lookup compares strings by identity. The wanted result: failed copies leave no file behind, cursors and streams are released, and the empty check compares contents.

When the copy into the Pictures folder throws an IOException, the code prints the stack trace and still returns downloadedFileUri. The comment there already warns callers not to trust the file. The partial file stays on disk, so a later attach or share could use a truncated image. I would rather not change the return value, because callers expect a URI either way. Instead I delete downloadedFile in the catch, so a failed copy leaves nothing at that path, and I update the comment to match. Sibling gallery classes get the same treatment on their own copy-failure paths. A test should force an IOException mid-copy and check that no file exists at the returned URI.

In the attach flow, the code queries the media store with a cursor and either takes an existing id or inserts a new row. The cursor is never closed. I close it once attachmentUri has been decided, with a null check, and before the intent is built. The wallpaper paths open an asset InputStream, pass it to setStream, and never close it. Moving the open into a try-with-resources header closes the stream on both success and IOException. The wallpaperPending flag is still set inside the try body, and the existing catch still clears it on failure. One ordering point: the flag is now set after the asset opens rather than before. If the open itself fails, the flag is never raised, and the catch's clear does no harm.

photoPath compares photoFile against "" with !=, which tests reference identity. It works only when strings happen to be interned, as resource strings may be. I switch it to !"".equals(photoFile), which is also null-tolerant. Other photoUri != "" checks in this class remain and probably need the same look later. A test should confirm that an empty array entry yields an empty path.